Across the quiz screens (the 10, 20, 30 and 50 question modes), the running count of correct answers lives in a field named `rss`. That name tells a reader nothing, and it sits next to unrelated fields such as `rssymbol`, which makes the code harder to follow. The count should be renamed so it says what it is, and the name should be the same in every quiz activity. Players must see no difference: the spoken and toast "You Scored" messages and the final "Out of N" text stay exactly as they are.

In StartFifty, the integer field `rss` starts at 0 and holds the player's score. `getAdd()` raises it by one for each correct answer, speaks "You Scored " plus the value, and shows the same text in a long toast. When the quiz ends, each of the four branches in the answer-handling code hides `tv2` and `radioGroup1`, shows `tv3`, speaks " You Scored " + rss + " Out of 50. ", puts that same string in `tv3`, and cancels the timer. The Javadoc on `getAdd()` also uses `rss` by name.

Nothing is broken at runtime. The problem is only that the name is hard to read. `rss` says nothing about what it holds, and it sits next to `rssymbol`, `result` and `valreward`. Those look related by prefix, but I can't confirm any link from this code. Someone reading the end-of-quiz block has to trace `getAdd()` to find out that `rss` is the score. The sibling activities StartTen, StartTwenty and StartThirty use the same field name and the same pattern, so I'm renaming it in all four together to keep them consistent.

I'm calling the field `score`. That word already appears in the comments and in the player-facing messages, so the code and the UI will agree. One option the code suggests is to pull the repeated end-of-quiz block, or the whole score handling, into a shared base class or helper, since the four activities copy it almost line for line. That is a structural change with more risk, and it would mix a behaviour-neutral rename with a refactor. I'll keep this to a pure rename and leave deduplication for later. I'm also not renaming `rssymbol`. Its meaning here is unclear, and changing it would widen the scope without a clear gain.

Things to watch: every read and write of the field has to move, including the Javadoc that says the score "never goes above the 50 questions". I also need to check that no local variable or parameter called `score` already exists in these classes, or shadowing could quietly bind to the wrong thing. StartThirty declares `ids` and the counter on a single line, so that declaration needs care. The string literals must stay byte-for-byte the same, including the leading and trailing spaces, so that speech and display do not change.

Besides the four activity classes, I should grep the project for other uses of `rss`, such as layouts, other classes reading the field, or saved state. The field has default (package-private) access, so another class in the package could read it directly. If any external reference exists it has to change too, and the compiler should catch any I miss.

For tests, the behaviour to pin down is that `getAdd()` raises the score by exactly one per call and that the final message reads " You Scored N Out of 50. " (and the matching 10, 20 and 30 forms) with N equal to the number of correct answers. A unit or instrumented test that calls `getAdd()` a known number of times and checks the toast text, or the text on `tv3` after the last question, would confirm the rename left the output unchanged.